In PlaybackConcatCase and VideoConcatCase, the local flag named `success` in the response parser is true exactly when the request failed or parsing threw. The name is inverted and misleading to readers. Rename it so the code says what it means, with behaviour unchanged.

Right now the parse callback sets `success` to true when the JSON's "success" field is the string "false". It also sets it to true in the catch block when parsing throws. When the flag is true the callback posts an ObtainEntity with a null list, having filled `message` (and, for a "success":"false" response, `code`). Otherwise it posts the parsed list. The logic is correct, but the name says the opposite of what it holds, so anyone reading `if (success) null else list` is likely to misread it or "fix" it the wrong way.

I'm only renaming it to `failed`. Flipping the boolean and its checks would also work, but that touches every condition, so a slip there could change behaviour. A rename keeps each assignment and branch exactly as it is. VideoConcatCase has the same block, so I rename it there too to keep them consistent. The main-handler post is untouched. A test should confirm that a "success":"false" response and a malformed payload both still give a null list, and that a valid payload gives the parsed list.